The stream-alignment reverse test has its own inline polling loop to find the confirmation dialog that the reverse-all-streams action shows. It should reuse the project's common dialog-waiting approach, so the test doesn't carry its own copy of that logic and waits consistently with the other UI tests.

Right now, after queuing reverseAllStreamsAction on the EDT, the test loops up to 100 times. Each pass sleeps 100 ms and scans Window.getWindows() for a showing JDialog; after the loop the test copies the result into a final variable so the invokeAndWait lambda can press "Yes". That is a hand-rolled copy of a wait that CloseProjectTest already seems to offer as a static waitFor taking a class. Keeping two versions means they can drift apart in timeout and in how a missing dialog is reported. Here, if nothing shows up, confirm stays null and the later lambda fails with a vague NullPointerException.

I'll replace the loop with a call to com.ixnebex.client.CloseProjectTest.waitFor(JDialog.class), cast the result to JDialog, and drop the java.awt.Window import that is no longer used. I still need to check how waitFor behaves on timeout. The test keeps pinning the same behaviour: the dialog appears, "Yes" gets clicked, and the streams end up reversed.